The closing flow for phone support orders ("SUPORTE/TELEFONE") has no closing screen today, unlike installation and migration orders. Technicians need to close these orders in the app just like the others. That means choosing the closing type and the charged service, adding and removing materials, handling customer equipment, and adding equipment from their own stock, including by scanning its barcode MAC. Without this they cannot complete phone support visits in the field.

EquipamentoMacUtil finds a stock equipment by the MAC read from a barcode. It then writes that equipment into the screen's autocomplete field and hands it to the screen. The field's id is picked with a chained instanceof ternary. FechInstFibra and FechMigraFibra use equipamentosSpinner, FechMigraRadio uses equipamentos_autocomplete, FechMigraTelefone uses equipamentos_auto_complete, and everything else falls through to equipamentosAutoComplete. The adicionar method does the same kind of dispatch with an else-if chain that calls each activity's setter plus adicionaEquipamentoEvent. I am adding a new FechSupTelefoneActivity for support/phone orders. Its selector id is equipamentosSelector, so without a branch it would get the default id and findViewById would probably return null. Its setter is named setEquipamentoSelecionado, so it needs its own branch in both places.

An interface shared by the screens would be cleaner. But every helper here (EquipamentoRequisicao, the adapters, the listeners, MaterialSelecaoUtil) already uses instanceof chains, and some of the new screen's method names differ from the others. So I'll follow that pattern and add a branch to each helper, then register "SUPORTE/TELEFONE" in DetailOSActivity's TELAS map. The new ternary branch has to come before the equipamentosAutoComplete fallback. A test should check that scanning a MAC on the support phone screen fills equipamentosSelector, and that the equipment lands in that screen's selected list through adicionaEquipamentoEvent.